The screen tests drive the app in two ways. Most steps go through the device's commands, the same ones the launcher uses. But tapping a view inside a particular list row, touching a field that reacts to touch rather than click, and moving the dashboard's banner slider each rely on private helpers in the shared test base or in the area screen classes. Those helpers reach into the view tree directly. Every test should instead drive the screens only through the device's own commands, as a person at the launcher would. That way the suites and manual runs exercise the same paths.

Today `JobTest.tapIn` looks for a visible list row that holds the given text. It uses `row`, which accepts a view whose parent is a `RecyclerView` or `AdapterView`, and `has`, which compares trimmed `TextView` text. It then looks up the id inside that row and calls `performClick`. `Area2Screens` has its own `inRow`, which climbs parents from a label, plus a `touch` that dispatches a down and up at the view's middle. `Area7Screens` has another `touch` that does the same at 5,5. `FreeCabScreens` casts `recycler_view` and calls `scrollToPosition`. That gives two copies each of the row lookup and the touch, none of them in the command language the launcher offers.

My plan is to address a view by "id@rowText" in a normal tap. For example, `tap("ll_parent@" + bcbId)` or `tap("btn_quoted_bkg_give_quote@Mumbai - Panaji")`. `device.tap` should fire touch listeners as well as click, so `actv_reason` opens its list with a plain tap. The slider moves with repeated "swipe recycler_view" commands. Whether the device side already parses the "@" form and dispatches touches still needs a look. If it doesn't, that belongs in the device code rather than here.

I need to watch several things. Row texts contain spaces and dashes, so the id should be split off at the first "@". Completed trips sit in an expandable list, so group rows must still match. The "@" lookup should match whole trimmed text, as `has` did. Once the helpers go, the unused imports go with them: `ViewGroup`, `AdapterView`, `RecyclerView`, and `assertNotNull` and `MotionEvent` in the subclasses. The existing area tests are the check. They should still land on the same detail activities, open the reason list and pick from it, and reach the right banner.